The Robolectric data-tab test helpers can only locate a shown view by its text. The match test needs to open the stage-and-round picker dialog and reach its wheels, which carry no useful text. Tests need a way to find a shown view by its class.

DataTab.find(root, text) walks the view tree depth-first. It returns the first view that is a TextView whose text contentEquals the given string and that is shown, and it recurses through ViewGroup children. To pick a round, the test must get at a NumberPicker inside the dialog's decor view. Matching on text cannot reach it. Copying the whole traversal into a class-based variant would duplicate the recursion.

So I'll pull the walk into a private find(View, Predicate<View>). It keeps the shown check and the child recursion exactly as they are now. Both public overloads become one-liners: the text one keeps its current matching, and the new find(root, Class) uses type::isInstance. Depth-first, first-match order is unchanged, so the existing text lookups behave the same. Overload resolution between a String and a Class argument is unambiguous. The test should open the round picker, take the first NumberPicker's parent to get the wheels, set the second wheel, press 确定 (confirm), and wait for the new round's match to appear.